The view injector for FeedBackActivity binds its title bar, feedback input and next button through a finder method called `a`, whose purpose is unclear. The injectors for other screens are being brought onto the readable `findRequiredView` name, and this one should match them.

Today FeedBackActivity$$ViewInjector.inject looks up titelCustom, etFeedBack and tvNext with finder.a(source, id, description). Each call also carries a "field '...'" message, which reads like the text used to report a missing view, so `a` probably behaves as a required-view lookup. Its name says none of that. The fund redeem and cash bag transfer injectors are moving to finder.findRequiredView, and the new register injector already uses it, all with the same argument shape, and this one should follow.

I am changing only the method name on these three calls. The casts, resource ids and description strings stay exactly as they are. I could alias `a` to the new name instead, but that keeps the unclear name in use, so I am not doing that. I still need to confirm that ButterKnife.Finder really exposes findRequiredView with this signature and that no other injector keeps calling `a`. A useful test inflates the feedback layout, runs inject, and checks that all three fields come back non-null and of the expected types.